The playback fragment's video receive loop compares AV error return codes against bare negative integers (-20012, -20013, -20014, -20015, -20016, -20010), and the offline handler calls showLayoutByType(4). Nobody reading the code can tell what these numbers mean without looking them up, and a typo would go unnoticed. The checks should read by name and keep exactly their current behaviour.

Today, when the receive call returns a negative value, the loop sleeps 20 ms and then branches on literal codes. -20012 means data not ready and it continues. -20014 logs a lost frame and -20013 logs an incomplete frame, and both continue. -20015, -20016 or -20010 close the session and mark the device offline. Later, the UI handler shows the offline layout with the literal 4, and only if the surface still shows the same device uuid. I want each of these replaced by a named constant. AVAPIs probably already exposes AV_ER_DATA_NOREADY, AV_ER_INCOMPLETE_FRAME, AV_ER_LOSED_THIS_FRAME, AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT and AV_ER_INVALID_SID. Using the library's own names is better than declaring private copies in this fragment, because private copies could drift from the SDK.

For the layout, Playback should have a SHOW_OFFLINE constant equal to 4. I still need to confirm it exists and has that value. The critical point is the mapping: 20013 is incomplete and 20014 is lost, so the names must follow the numbers, not the order of the branches. The 20 ms sleep and the branch order stay as they are. A check should pin each constant to its old numeric value, so that behaviour, logging and the offline transition do not change.